The /mi give menu misbehaves when more than one copy of it exists. If a player closes the menu without choosing anything and opens it again, a click can hand out the item twice. If two players have it open at once, one player's click also gives the item to the other. Each menu should answer only its own clicks.

Today IconMenuPages finds the page for a click by its title. Its guard then compares the clicked inventory's title with the title of its own page, so that check always passes. Every live menu whose titles match treats the click as its own. A menu is destroyed and unregistered only after a click that leaves willDestroy set. A menu closed unused therefore stays registered and keeps acting on clicks in later menus. Two players' menus act on each other's clicks in the same way. I will compare the inventory itself with inventoryNumber[page]. I will also destroy the menu when its last open page closes. Next and Back close one page to open another, so the check has to wait a tick and see whether the player's top inventory is still one of the menu's pages.

In the tests I will create 53 items so there are two pages. I close the first menu, reopen it, press the button in slot 53, check the title "Choose an Item 2", click slot 0 and check that exactly one item arrives and slot 1 stays empty. A second test opens one menu for Steve and one for Bob, lets Bob click, and checks that Steve's slot 0 stays empty.